In CameraTextureSource, some names hide what the code does. The field vertexBuffer2 holds the quad vertices that fill the fixed 352x288 offscreen read-back target. Its name only says it is the second buffer. The boolean parameter of drawQuad is called textCapable, but what it really chooses is whether the quad goes on screen through the inherited vertexBuffer or into the offscreen framebuffer. Anyone reading the transform render path has to trace every call to follow it. I want names that say what each thing is for, with the comments matching, and no change in behaviour.

Right now CameraTextureSource fills vertexBuffer2 inside the transformReady block. It allocates 4 << 3 bytes, puts quadVertices in, and rewinds the buffer. drawQuad(boolean textCapable) looks up the attribute and uniform locations on transformProgram. When the flag is true it points vPosition at super.vertexBuffer, and when it is false it points at vertexBuffer2. The transform render path calls drawQuad(false) after it binds the offscreen framebuffer, and the comment there says false picks vertexBuffer2, which fills the whole 352x288 target. The code works, but the names don't carry that meaning. "textCapable" has nothing to do with text. It is a switch between drawing to the screen and drawing to the offscreen target. "vertexBuffer2" only sets the field apart from the inherited vertexBuffer.

I'll rename the field to targetVertexBuffer, so it's clear it belongs to the offscreen target. I'll rename the parameter to onScreen, because true is the case that uses the inherited, screen-facing vertexBuffer. With that name the drawQuad(false) call reads as "not on screen", and the branch inside drawQuad explains itself. I thought about swapping the boolean for an enum or two separate methods. That would touch more call sites and change the signature, and the goal here is clearer naming, not a new structure. I'm also keeping the flag's polarity as it is, so that no caller needs its argument flipped.

The field is protected, so a subclass could refer to it by name, and that still needs a look across the project before I rename it. The comments have to move along with the names. One is the note at the drawQuad(false) call site, and the other is the one in drawQuad about which buffer each value chooses. The allocation size, the fixed 352x288 transform size, the stride of 8 and the GL call order all stay exactly as they are.

Since this is a rename only, a test should confirm that the behaviour is the same as before. The offscreen pass should still set vPosition from the full-target buffer filled from quadVertices. The read-back from the bound offscreen framebuffer should still produce a 352x288 frame, and the on-screen path should still use the inherited vertexBuffer. A build showing that no other class refers to the old field name also covers the protected field.